Deploying the web-service LU (k2_ws) from a package fails today: the loader treats it like any ordinary LU and requires a rootTable attribute, even though k2_ws holds no instances. Only the reference LU (k2_ref) is allowed to omit it. The loader should accept k2_ws without a root table, and the package format documentation should describe it. Also, the check that a flow-based table population has its broadway flow should look in the package being loaded. That way a web-service LU made only of WEBSERVICE functions and graphit files can be deployed.

When the loader reads the LU file, it takes rootTable from the root element. Only for lu.isRef() is the attribute optional, and in that case it is read and trimmed. Every other LU goes through required(root, "rootTable"). After that, the root table lookup in ludbObjects runs when the LU is not ref, or when a root table is named. It throws "root table ... is not defined" if the lookup misses. So a k2_ws package with no rootTable is rejected at the attribute, and even with an empty one it would fail at the lookup.

The web-service LU is like the reference LU here. Its content is its WEBSERVICE functions and its graphit files, which WebServiceManager.deployed now collects. It has no instance root. The smallest fix is to treat lu.isWs() the same as lu.isRef() in both places. The attribute becomes optional, and the lookup is skipped when it is absent but still checked when a k2_ws package does name one. I could add a general "LU without instances" predicate on LUType instead. But only these two conditions need it, so writing out isRef() || isWs() keeps the change local. In the second condition, && binds tighter than ||, so "!isRef() && !isWs() || !rootTable.isEmpty()" reads correctly without extra parentheses. I also add a line to the format comment at the top of the class so the k2_ws shape is documented beside k2_ref.

Separately, flowPopulation asks lu.containsBroadwayFile(flowName + ".flow"). That depends on how the LUType indexes broadway files, which may not match the extracted package. Checking Files.isRegularFile on dir.resolve("broadway").resolve(...) ties the check to the package contents and matches the error message, which says the package has no broadway/<flow>.flow. I should confirm that dir is the extracted package root in this class.

Tests should cover four cases. A k2_ws package with no rootTable loads. A k2_ws package that names a missing root table still fails. An ordinary LU without rootTable is still rejected. A flow population whose .flow file is absent from broadway/ raises the invalid-package error, and it loads when the file is present.